The request options factory configures Glide through methods and constants with unclear names (DiskCacheStrategy.c, ro.d0, ro.U, ro.e0 and so on) that are not Glide's public RequestOptions and DiskCacheStrategy API. The module probably does not build against the library, and nobody can tell what caching, placeholder, error or transformation behaviour is meant. It should use Glide's ordinary, readable options.

Right now the factory picks a disk cache strategy from three cases: GIF, non-GIF, and cache disabled. It then toggles memory caching from isCacheInMemory, sets a placeholder and an error image from either a resource id or a Drawable, and applies a MultiTransformation built from the collected list. Every one of these calls goes through a name whose meaning is unclear. I map each to the public call its context implies. GIFs cache only the source data with DATA, because a decoded GIF is not worth storing. Other images use ALL together with dontAnimate, and a disabled cache uses NONE. Memory caching becomes skipMemoryCache with the flag negated. Placeholder and error use the int and Drawable overloads of placeholder and error.

For the final step I use transform(mt), not an optional variant, so the scale and corner list always applies, in order, as the comment describes. The branching stays the same. A resource id of -1 still means unset, and when both a resource id and a Drawable are set, the id still wins. Other call sites in the project may use the same unclear names and still need a look. A test should build ImageOptions and check the resulting RequestOptions. With defaults it should get ALL, no memory skip, and no transformation when the list is empty. With setGif(true) it should get DATA. Placeholder and error should round-trip.